The visits test base does not open routes the way the app does. It reads the generated visits route table directly and builds an Intent to the destination activity. That skips ARouter entirely, so a broken path, a missing registration or an extra that ARouter would not deliver goes unnoticed. The setup also carries leftover debugging: log streaming to stdout, LogUtil debug, and a printed sourceDir. Routed screens should be opened through ARouter with their int or string extras, and the activity it actually starts should be launched. Tests should also be able to click a view they already hold.

Today `route` fills a HashMap from `ARouter$$Group$$visits().loadInto` and creates an Intent to `atlas.get(path).getDestination()`. It puts the extras on that Intent as Integer or String values and passes it to `launch`. The javadoc says this bypass exists because ARouter's tables were not handed over under Robolectric. I am assuming that is no longer true, but I still need to check that ARouter is initialised in the test application. If it is not, `ARouter.getInstance()` will throw before `build(path)` is reached. Reading the group class directly also ties the base to a single group, visits, and never exercises the app's real path-to-activity mapping. There are also debugging leftovers: `ShadowLog.stream = System.out`, `LogUtil.debug = true`, and the `sourceDir` println. They only add noise, so I'll drop them.

The plan is to go through ARouter itself. I build a `Postcard`, then map Integer extras to `withInt` and all other extras to `withString(String.valueOf(...))`, which keeps the current typing. I call `navigation(app())` and then launch whatever `nextStarted()` reports. This means the Intent under test is the one ARouter actually produced, with its flags and bundle, rather than one the test assembles by hand. Loading the generated group class would still compile, but it skips interceptors and degrades, and those are what the app really goes through. A pair list with an odd number of items still silently ignores its last key, as it does now. Because the loop bound is `i + 1 < extras.length`, that behaviour stays.

Separately, `click(Activity, id)` performs a click and then idles the main looper. Tests that already hold a view have been calling `performClick` without idling, so dialogs posted afterwards might not exist yet. I'll split the body out into `tap(View)`, have `click` delegate to it, and switch PhotographTest's delete click over to `tap`.

The unused Intent, HashMap, RouteMeta and group imports go, and Postcard and ARouter imports come in. For tests: ConsultTest and PhotographTest should still open their routes through `route`, which shows ARouter resolving "/visits/..." paths. A route carrying an int extra should arrive with `getIntExtra` intact, so the extra mapping is confirmed end to end.